The deep link manager builds its discover and shop deep link types with argument labels that no longer describe what they carry. The location key is called `addressID`. The cuisine query value goes into `filters`, the comma-separated filter list goes into `cuisineIDs`, the brand value goes into `brandIDs`, and a shop's vanity value is called `shopID`. Anyone reading these call sites, or the resulting objects on each platform, gets the wrong idea of which field holds what. The call sites should use labels that match the meaning of each value. The values passed and the parsing behaviour must stay exactly the same.

Right now `KmmDeepLinkManager` constructs three deep link variants with named arguments: `KmmDeepLinkType.OpenDiscoverWithMockAddress`, `OpenDiscoverWithFilters` and `OpenShopWithMockAddress`. The mock-address variants receive `kouzinesID.orEmpty()` as `addressID`, and either `chainID` or null as `chainID`. The filters variant in the query-parameter branch shows the mismatch most clearly. The `CUISINE` query value is passed as `filters`. The `FILTERS` value, split on commas into a mutable list, is passed as `cuisineIDs`. The `BRAND` value is passed as `brandIDs`, even though it is a single optional string and not a set of IDs. The shop variant calls the shop slug `shopID` and uses upper-case `ID` suffixes for category, offer and product.

The cause is naming drift. The values flowing through are correct, but the labels no longer say what they are. The same cleanup is happening in checkout and order-details helpers, where section fields and coupon-selection parameters get names that fit their roles. This file has to follow whatever parameter names the deep link types now declare. If they are renamed and the call sites are not, the named arguments probably stop compiling.

My plan is to relabel every call site and leave the arguments untouched. `addressID` becomes `locationKey` and the mock-address `chainID` becomes `cuisineKey`. In the filters variant, `filters` becomes `cuisineKey`, `cuisineIDs` becomes `filterIdsOrSlugs`, and `brandIDs` becomes `brandName`. In the shop variant, `shopID` becomes `vanityUrl`, and the id parameters switch to `categoryId`, `offerId` and `productId`. I could switch to positional arguments and sidestep the names entirely, but with several nullable strings of the same type, positional calls would make a silent swap far easier. That is exactly the confusion I want to remove, so I keep named arguments.

Edge cases are mostly about not changing behaviour by accident. The `getIf { !isNullOrEmpty() }` guards stay. So do the `split(",").orEmpty().toMutableList()` conversion and the `orEmpty()` defaults on `kouzinesID` and `shop`. One case looks odd: the shop-path branches pass `shop.orEmpty()` as the cuisine key with an empty filter list and a null brand. I keep that value as it is, because changing it is a behavioural change outside this task, though it may deserve a later look. The shorter `OpenShopWithMockAddress` call passes only the location key and vanity URL, so the remaining parameters presumably still have defaults. That needs confirming after the rename.

Beyond this file, I need to check that the `KmmDeepLinkType` declarations really carry these names. I also need to find every consumer that reads the old property names, in shared code and probably in the Android and iOS layers, since those reads would break or need updating together. Any other constructor call for these three variants elsewhere needs the same relabelling.

A test should parse representative deep links and assert on the new fields. A discover link with cuisine, filters and brand query parameters should put the cuisine in `cuisineKey`, the comma-split list in `filterIdsOrSlugs` and the brand in `brandName`. With those parameters missing or empty, it should get a null cuisine key, an empty list and a null brand. Mock-address food and groceries links should carry the kouzines value as `locationKey` and the chain as `cuisineKey`, or null for the variants without one. Shop links should expose the slug as `vanityUrl` and the category, offer and product ids unchanged.